Playing the next episode from Up Next asks for the wrong season. The show's key arrives already prefixed with "tv_", so the lookup ends up doubly prefixed and finds no next episode. Up Next should find and play the following episode.

Today playNextEpisode builds the season key itself, as "tv_" plus data.tmdbId, and hands that to helper.getNextEpisode together with the current season and episode. A show's StreamSelectionData probably already carries its tmdbId in the "tv_1399" form, so the key becomes "tv_tv_1399". That season lookup comes back empty, nextEpisode is null, and nothing plays. I'll pass data.tmdbId through as it is and reword the comment to say the show's data is already keyed that way. I could instead strip a leading prefix if one is present, but that hides which form the data really uses. It is better to rely on the one format the show's data already has.

The edge case is movie or bare-id data reaching this path. Then the lookup would get no prefix at all, so I should check where StreamSelectionData for episodes is built and confirm it always carries the "tv_" form. The Up Next test should pin this down from end to end. It plays S2E1 of a show found by search, waits for the Up Next card offering S2E2, and on OK expects S2E2's streams to be listed and played.